The code is full of casts that add nothing, mostly on `findViewById` results and also on values like `bundle.getInt(...)`, `bundle.getParcelable(...)`, `error.toResponseModel(...)` and a boolean ternary that is already boolean. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding blocks harder to read. I want these casts gone from the screens and custom-field views, with no change in behavior. That should leave a quieter warnings list and simpler assignments that keep their exact meaning.

In `SubTaskActivity.onCreate` every view lookup is cast to its variable's type: `RelativeLayout`, `TextView`, `LinearLayout`, `RecyclerView` and `ImageView`. Since compile SDK 26, `findViewById` is generic and infers its return type from the assignment target, so those casts are noise. The same goes for other spots. `bundle.getInt("position")` already returns an `int`, so `(int)` does nothing. `getParcelable` is generic over the target, so `(LatLng)` is redundant. The mandatory-column `check` in the save path wraps a ternary whose branches are both boolean in a `(boolean)` cast and an extra pair of parentheses.

The fix is to delete the casts and leave the expressions as they are. I don't want to move the code to view binding or restructure these methods. That would be a much larger change across many files, and it would mix a mechanical cleanup with behavioral risk. Keeping it to cast removal means every statement has the same type and value as before.

I have to be careful on two points. Inference only works where the target type is right, so each field declaration must already have the concrete view type, or a method that only exists on the subclass would stop compiling. `rvCheckList.setLayoutManager` is one such call, and the fields look correctly typed. For `error.toResponseModel(UniversalPojo.class)` in the document and audio views, dropping the cast only compiles if that method is generic over the class it is passed. It probably is, but I'll confirm its signature before touching those call sites. In the ternary I keep the operand grouping exactly as it is. The mandatory-and-editable test stays the condition, and the `true` fallback still applies when it is false.

The same pattern repeats in the other custom-field views and activities: `SignupTemplateChecklist`, `CustomFieldDocumentView`, `CustomFieldAudioView`, `CustomFieldVerifyBarcodeView`, `SupportActivity` and probably more. I'll do them all together so the warning count actually drops. There's no new logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick check of the subtask screen is also worthwhile: open it, pick an address so `position` and the `LatLng` come back, and save with an empty mandatory column to confirm validation still blocks it.